The generated Group, Endless and Page section classes all pass the same trailing int parameter to their parent constructors. Each class names it differently (i_formOffset, FormNo, row, treeNumberInit, fileDiff, p1 and others). One consistent name would make the constructors easier to read and compare across files.

In Group__BNODK10C__sid1__Group93 both constructors take an int called i_formOffset. The String-name overload passes it to this(...) with a null name array. The String[] overload hands it straight to super. The class never reads the value itself. The name i_formOffset is misleading, because it suggests the form offsets that the subNode fields use, and it differs from siblings that call the same value row, FormNo or multiNamePtr. I'm renaming it to sid in every class of this family, matching the "sid" in the class names.

This is a pure rename. The parameter position, the call order, the null-name delegation and the later name assignment all stay exactly as they are, so behaviour cannot change. The one risk is missing a use inside a constructor body. A compile of the whole family catches that. The existing construction tests should still pass, so no new test is needed.